The click and picker handlers in the user data screen are anonymous inline lambdas. That covers the back arrow, the save button, the birthday row, the "pick from gallery" option in the photo sheet, and the address picker's selection callback. Because they are anonymous, none of them can be named, reused or called directly in a test. Other screens are being moved to a shared listener-dispatch approach, and this screen should follow it. Each handler body should become a named, statically reachable entry point. What every tap does must stay exactly the same.

At the moment the photo bottom sheet's tvPickPic lambda builds an ACTION_PICK intent for images. It starts that intent for result with request code 1 and then dismisses the sheet. ivArrow finishes the activity, button calls editUserData(), and birthdayRow launches ChangePasswordActivity through ActivityUtils. That last mapping is odd for a row called birthday, but I'm keeping it, because this is a structural move and not a behaviour fix. The address picker's OnOptionsSelectListener reads the three option positions out of areaItems, cityItems and provinceItems. It sets timeZone, countryEnglish, continents, regions and countrys, and writes the picker text into binding.genderText.

The problem is that these bodies only exist as closures. The other activities in this package are being converted to a common scheme. Each click body becomes a @JvmStatic function in the companion object that takes the activity and the clicked view. Shared listener classes then hold the activity plus an integer index and dispatch to those functions. I'll do the same here. That means a companion with finishActivity, saveUserData, handleClick (the birthday row), pickImageFromGallery and onAddressSelected, each wrapping its body in with(activity) so the text stays almost verbatim. The address function also takes the three lists, the three option positions and a nullable view. That matches OnOptionsSelectListener, and a dedicated picker listener class built from the three lists and the activity can forward to it.

I'm not turning these into private member functions with method references. That would be simpler locally, but the shared routers in ui.listeners and com.calverex.dialog need a uniform static hook with the same shape in every activity. The other screens already follow that shape. Keeping the bodies inside with(activity) also avoids rewriting every reference to binding, timeZone or startActivityForResult. A companion object can reach the enclosing class's private members, so visibility shouldn't get in the way. One thing does need checking: pickImageFromGallery refers to bottomSheetDialog. That only compiles if bottomSheetDialog is a property of the activity and not a local inside the setup method.

The integer indices are the fragile part. tvPickPic gets ViewClickRouter with 17, birthdayRow gets ClickRouter with 12, and the back arrow and button get UserDataClickHandler with 1 and 0. I still need to look at the dispatch tables in those router classes. They must map exactly these numbers to UserDataActivity's functions, and they must not collide with the indices other activities register, such as ChangePasswordActivity's 10 and 14. The takePhoto lambda and the empty name, weight and height row handlers stay as they are. I'm also wiring avatarView to show the bottom sheet in this block. I should check that this doesn't duplicate or conflict with any existing avatar listener elsewhere in the file.

For the picker, the lists are captured when the listener is built in the picker setup, just as the lambda captured them. So selection still indexes the same data. As before, the fields stay at their initial values if the picker is never opened, and editUserData sends those values.

A test should check that each router index invokes the intended companion function. It should check that the back arrow finishes the activity, the button reaches editUserData, and the birthday row starts ChangePasswordActivity. The gallery option should fire request code 1 and dismiss the sheet, and tapping the avatar should show the sheet. For onAddressSelected, fixed lists and positions should produce the expected timeZone, countryEnglish, continents, regions, countrys and genderText.